The address encoder in TraficMain produces the right output, but it gets there in a roundabout way. Spaces and commas are let through the main loop unescaped and then patched up with two more passes over the built string. I want the same output from one straightforward pass, so the encoding rules are easy to read and check in one place.

Right now parseUrl trims the input, takes its UTF-8 bytes, and copies letters, digits and any of " ,-_.*" as-is. Everything else becomes an uppercase %XX escape. After the loop it turns spaces into '+' with replace and commas into "%2C" with replaceString. The comma is never a real exception. It is let through only to be escaped afterwards, and the generic escape already yields "%2C" for it. The cleaner rule is to allow only "-_.*" through unchanged, map a space byte straight to '+', and let every other byte, comma included, fall to the escape branch. Then the function just returns the buffer.

The output must stay byte-for-byte identical. A space still becomes '+', a comma still becomes "%2C", and a literal '+' in the input is still escaped to "%2B". Multibyte UTF-8 characters are still escaped per byte. I'll rewrite the comment to state the single rule. I should check whether replaceString is still used elsewhere before deciding if it can go. A test should pin down that " 1 Main St, Town " gives "1+Main+St%2C+Town", and cover a '+' and a non-ASCII character.